The ReaderUtil test, like its sibling utility tests, has grown dense with secondary checks. Beside the main lookup it asserts many "not found gives null" cases, a second overload of add in the fixture, and array-size checks. These make the test long, hard to scan, and slow to fix when a fixture changes. I want the test trimmed to one clear assertion per behaviour: annotation value reading, annotation matching, inner-type and superclass resolution, and method and field lookup. The fixture should hold only what those remaining checks need, so a failure points straight at the behaviour that broke.

Right now the first test builds a User fixture with two add overloads, one taking a String and an int and one taking a java.util.Map. It then runs a long chain of assertions. Most pair a positive lookup with a null or negative one: a missing annotation member, a missing binding member "policy2", an unqualified "Deprecated" lookup, a missing field "none". It also checks the size of the "cols" expression array and resolves the Map overload. The second test has an extra null check on the unresolved "type" member of Table.

These negatives and the second overload make the tests long without adding much. Most utilities already get a positive check, and one negative method lookup stays in place: findMethod with an empty parameter list still has to return null. Some of the removed checks sit close to kept ones. The Map overload exists only so that a second findMethod call has something to find. The sibling tests for class utilities are being trimmed the same way, so this file should match that style. I am not adding a shared helper or splitting tests. Pruning is the smaller step, and the structure stays easy to follow.

Once the Map-taking add is gone from the fixture, its findMethod assertion has to go too, or it would fail. The String-and-int overload has to stay, because the kept assertion expects two parameters from it, and the empty-list lookup still has to give null. I need to check that nothing else in the file relies on the Map overload or on the java.util.Map reference. getExpressionArray loses its only direct check here, so I should look at whether another test still covers it. If none does, I should keep one assertion for it.

The kept checks need to stay exactly as they are. getExpressionValue returns "0x10" for the source form and "16" through the binding. getAnnotationArrayMembers returns 2 for p.Col and 0 for p.Other. findInnerType finds Deep. The superclass resolves to p.Base in both the bound and unbound parse. The mangled "QList;" resolves to java.util.List. The unresolved test still has to show that "Table" matches and "p.Table" does not.

After trimming, the tests should still pin down the core contract of each helper: correct values from source and from bindings, qualified versus simple name matching, method lookup by parameter types, and the private-superclass field case at the end of the second test. That field case has nothing to do with this pruning and must be left alone.